The presenter that validates a typed serial and MAC refers to its logging and reactive types through short, unclear names like `a_2` and `l.e_2`. That makes the code hard to read and maintain. It should use the real, readable library names, with no change in behaviour.

Right now `SNMacPresenter` imports `m.a.a_2` and calls `a_2.c(...)` in `handleFailure`. That logs the raw message, or the unknown-error string when the message is null. `executeUseCase` is declared to return `l.e_2<T>`. From how the same pattern is used elsewhere, `a_2.c` is probably Timber's error-level log and `l.e_2` is probably RxJava 1's `Observable`. I intend to swap in `Timber.e` and `rx.Observable`, matching what the sibling presenters are getting, such as `QrScanPresenterImpl`. I'm keeping the error level so that log filtering stays the same.

The behaviour must not change. `handleFailure` still picks the null fallback the same way, disables inputs only when `isStarted()`, and reports the fixed `kFailedToConnect` string. `executeUseCase` still delegates to `executeUseCaseWithLoading(useCase, false)`. The return type has to match whatever `BasePresenter` and the interface declare, so that signature needs a look. A test should pin down that a failure with a null message still logs the unknown-error text and shows the connect-failure message.